When a resident edits one of their comments on a post, the edit does not show up in the comment list. Handing the edited comment back to the reply list adapter currently crashes with a NullPointerException whenever the new text is non-empty, so the old wording stays on screen or the screen fails. Editing a comment should update that comment's row in place, so the list shows the new words and nothing else changes. This matters because residents need to see that their correction took effect without leaving and reopening the post.

Today setReplyContents in VillizineReplyListAdapter creates a fresh ViewHolder and never fills in its views. When the reply is null it returns early, so that path never touches the holder. When the contents are null or empty it does nothing. But for any real text it calls setText on the holder's txtvReplyContents, which is null, and that throws. The cause is that the method tries to write into a row view it does not have. The adapter has no handle on the row that shows this reply.

The adapter already binds rows from its list in getView, so the list is the place to change. I will walk m_arrReplyInfo, find the entry whose getReplyId equals the edited reply's id, set its contents, and then call notifyDataSetChanged so the visible rows are bound again. I could instead try to find the live row view and set its text directly. But rows are recycled, so a direct write would be lost or land on the wrong row the next time getView runs. Changing the data keeps the model and the screen in step. Matching on reply id rather than object identity also covers a caller that passes a copy and not the same instance.

For edge cases, I will skip null entries in the list. The loop calls getReplyId on each entry and compares it with equals, so an entry without an id would probably throw. That needs a look if ids can be missing. I will keep the existing guards for a null reply and for empty contents, so blank edits still do nothing. If the edit dialog mutates the same object that sits in the list, setting the contents again is harmless.

The test should build the adapter with R.layout.layout_reply and one reply, attach it to a ListView, and lay the list out at a fixed size. It should check that the first row shows the original text, change the text, call setReplyContents, lay the list out again, and check that the row now shows the new words. That proves there is no crash and the rows really rebind.